The database helper's method names are misleading. Search-history operations are still named after "TopicMo". The browsing-history lookup is called queryId, yet it matches on the URL. Its clear-all method names neither table. Rename them to describe what they really do, so that callers, including the photo viewer's history check, read correctly.

Right now, PhotoViewActivity.initData decides whether to record a visit by calling DBManager.queryId with the current image's URL and a type that is 4 or 5. Despite the name, queryId filters the Url and Type columns, and only its comment admits that. The search-history methods insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo all operate on SearchHistoryBean. deleteTopicMoHistory actually empties the browsing-history DAO. The init comment also refers to deleteTopicMo as the one null-tolerant method. None of these names tells a reader what the method touches.

I'll rename the methods to match their tables and parameters: queryUrl(url, type), insertSearchHistory, deleteSearchHistory, updateSearchHistory, queryAllSearchHistory and deleteBrowsingHistory. Once queryUrl says what it filters on, its explanatory comment can go. I'd rather rename than add aliases, because aliases would keep the confusing names alive. Behaviour doesn't change: the same queries run, and deleteSearchHistory keeps its null check. The callers in SearchActivity, SettingActivity and this activity need updating, along with DBManagerTest, SearchJobsTest and SettingJobsTest. Those tests should keep asserting the same counts under the new names.